Several names in the board canvas class say something other than what the code does, and that makes the game logic hard to follow and easy to break. The flag called `initialized` records whether the level's diamond bonus was already used. `spawnTimer`/`spawnInterval` time the enemy speed-ups. `spareTimer` is the bouncing logo's text speed. `effectImage` holds the level's tile graphics. `KIND_PATH` marks diamond cells. `ENEMY_COUNT` is really the number of sprite slots. Names, comments and a few odd literals should match the actual meaning. Gameplay must stay exactly the same.

Reading the canvas, most of the confusion comes from names that describe something other than what they do. `initialized` is cleared when a level is set up. The MIDlet sets it once the three-diamond bonus fires, and Player's mode-2 landing code checks `!level.initialized` before looking for a line of three type-2 tiles. It has nothing to do with initialisation. It is a "bonus already used this level" flag, and the comment "need that to repaint canvas" next to it is misleading too. `spawnTimer` and `spawnInterval` feed the block under "Rate at which enemy speed increases". They raise `Player.speedLevel` and double `Player.speed`, so they are a speed-up timer. `spareTimer` is only used by the MIDlet's logo animation and scroller as the vertical speed of the text. `effectImage` is the per-level tile image loaded from "/e" + levelNumber % 5 + ".png" and drawn by `setCell` and by Player's paint for non-player sprites.

The constants have the same problem. `KIND_PATH` is 2, and the special-block pass uses it to drop diamonds on random wall cells. `activateCorners` uses it to avoid spawning on a diamond. So I'll give it a name that says diamond. `KIND_BLOCK` keeps the same value and stays as it is. `ENEMY_COUNT` is 6, but the loops treat slot 0 as the player, slots 1..4 as enemies and slot 5 as the sprite checked against enemies in paint(). It is a sprite-slot count, and the reset comment already talks about "Slots 0..ENEMY_COUNT-1". I'll rename it and rename the method that loads the tile image to match the field.

The harder part is the places where `ENEMY_COUNT` appears only because its value happens to fit. In maze generation, `% ENEMY_COUNT << 1) + 1` produces an odd column from 1 to 11. That is a property of the 13-column grid, not of the sprite count. `ENEMY_COUNT + 3` is just the marker value 9 written into the grid. Renaming the constant there would tie maze layout to sprite slots, so I'll write the literals 6 and 9 instead. The values stay the same, but a future change to the sprite count won't silently change the maze. Likewise the right-neighbour carve uses `col < LAST_ROW - 2`. That works only because 14 − 2 equals 12, the last column index. I'll write it as `col < 12` and fix the comment. I'm choosing literals here over new constants because these values have no shared meaning elsewhere in the class.

While I'm in there I'll clean up a few small things. There is a doubled semicolon in `drawLives` and a redundant `!= false` in the text clip expression. Two `drawImage` calls pass the bare anchor 20, and I'll use `Graphics.LEFT | Graphics.TOP` like the rest of the file. In MIDP that is 4 | 16, so it is still 20 and rendering does not change.

Every rename has to reach other files. The MIDlet sets the bonus flag, nulls the tile image, and drives the text speed in both logo phases and the scroller. Player reads the flag and the image. GameJobsTest sets the speed-up interval to 0. GameRulesTest sets the bonus flag. I'll also fix the MIDlet comments so they say what the flag and image really are.

Since this should change no behaviour, the existing tests are the check, updated to the new names. `diamondBonusStartsOnlyOnceALevel` should still show that no second bonus starts once the flag is set. The speed-up test should still reach speed 4 at level 2 when the interval is 0. It would also help to have a check that the generated maze still places diamonds and spawn markers only in odd columns, to confirm that the literals in maze generation keep the old layout.